The size constants shared by the edit tools have vague names such as radiusLarge, largeSize, boxSize and intRadius. These names don't say what each value limits. That makes the pen, eraser, stamp, blur and crop sizing code hard to read and easy to misuse. They should be renamed to describe their purpose.

BaseEditTool holds a set of static dp sizes, and setZoomScale divides each one by the zoom. Their names describe shape, not role. In PenTool, the PEN and PENCIL styles take radiusLarge as their last argument, which is really their maximum width. BottomMenu also uses that value as the initial range of the pencil width bar. Other names hide their role too: largeSize and smallSize bound the erase radius, and boxSize and gapSize bound the stamp radius. I will rename them by role, for example maxPenWidth, max/minEraseRadius, max/minStampRadius, maxBlurRadius and minCropSize. I prefer this to wrapping them in per-tool classes because the zoom rescaling stays in one place.

The values and the zoom division stay the same. Only the names change, so behaviour should not move. PEN_FILL_COLOR keeps its literal 30 and 200. Every reference has to follow the rename: PenTool, BottomMenu's progress mappings and their comments, and the stamp and erase tests. Other tools probably reference these names too and still need a look. The existing tests already pin down the stamp midpoint and the erase radius at 10% through the old names, so passing them is enough.